The click dispatcher no longer fits the code around it. The state-update and category-group work has become plain suspend calls, the home view model is exposed differently, and the analytics tracker, equalizer view model and dialog header binding use new names. The dispatcher still calls the old forms, so it does not build. It needs to use the current APIs while behaving exactly as before:
- the same work runs in the same view-model scopes;
- category clicks are still tracked before any work starts;
- deferred dialog actions still fire only while the header view they depend on is visible.

Today the dispatcher handles StateUpdateK and StateUpdateL by launching in mainViewModel.scope. There it builds StateUpdateKCoroutine or StateUpdateLCoroutine with the shared and main view models and calls invoke(). Category clicks get the section view model through getHomeViewModel() and record the click with tracker2.track. They then launch a CategoryGroupCoroutine built from the BaseSection. Preset clicks call applyPreset on the equalizer view model. The deferred dialog action checks messageView's visibility on the header binding before it invokes the DeferredActionLambda. Each of these refers to something that has been reshaped elsewhere. The coroutine classes are now suspend functions: stateUpdateKCoroutine, stateUpdateLCoroutine, and an emitCategoryGroup extension on the section. The fragment exposes homeViewModel as a property. The tracker method is trackSelectContent, which the sibling click handlers already use. The equalizer method is selectPreset.

I'll call the new functions directly inside the existing launch blocks rather than wrapping them back into objects. That keeps the scopes unchanged. The state updates stay owned by mainViewModel's scope, and category emission stays in the section view model's scope. The tracking call still runs before scope.launch, so a click is recorded even if the later work fails. The import has to switch from the class to the extension function. For the dialog header, the visibility check moves to titleView. The comment above it still talks about the message view, so I should check which header view the deferred action really depends on, and keep the comment in line with it.

A test should pin four things. A category click tracks ContentCategory.CATEGORY with the section id before anything is emitted. A preset click reaches selectPreset with the same AudioPreset. StateUpdateK and StateUpdateL each run their function with the shared and main view models. The deferred callback runs only when the header view is VISIBLE, and is skipped for INVISIBLE or GONE.